The static setup that maps activity names such as "action", "switch" and "while" to their activity classes is hard to read. Each entry sits behind a cached static Class field and a null-check, yet that cache never does anything: the fields are always null when the setup runs, so every class is loaded by name anyway. The result is eighteen misleading fields and long, noisy lines. I want the name-to-class table built plainly, with the same names mapping to the same classes as today, so maintainers can see the mapping at a glance.

In CommandContext a static block fills the types map with eighteen entries, from "action" through "while", each pointing at a class in the com.aldetec.bie.bpm.bpml.lang.activity package. Every put has the form "field == null ? (field = loadClass(name)) : field", and each field is a static Class declared just above the block with no initializer. The idea seems to be caching the Class object, but in this class it caches nothing.

The block runs once, during class initialization, and each field is read only in its own put expression. A static field with no initializer is null when the block starts, so every null-check is true, every branch calls loadClass, and the stored value is never read again in this file. Net effect: eighteen loadClass calls whose results go into types, plus eighteen fields that just mirror those values. The fallback branch is dead code, and it makes readers think some lazy or shared caching is going on.

I'll drop the eighteen fields and have each put call loadClass directly with the same key and class name. The construct itself suggests an alternative: keep the fields but assign them straight from loadClass and put the field into the map. That keeps pointless state and doubles the lines, so no. Turning the table into a loop over paired name arrays would also shrink it, but it hides the key-to-class pairing that a reader wants to scan, and it changes more than this cleanup needs. One direct put per entry keeps the order, keys and class names exactly as they are.

Behaviour should not change. The puts run in the same order with the same keys, so types ends up with the same contents. Whatever loadClass does when a class is missing, it now does for the same name at the same point in the block, so failure behaviour during class initialization stays as it is. One thing still needs a look: the fields have package visibility, so I have to search the project for other code reading CommandContext.actionClass, CommandContext.whileClass and the rest. Such a read would see the loaded class today and fail to compile once the field is gone. I'd expect no users, but I'll check before deleting.

The same pattern exists elsewhere and should get the same treatment so the code stays consistent. DefaultCommandDispatcher fills its commands map for "add", "insert", "remove", "cut", "paste", "updateActivity", "updateContext", "addCase", "undo", "redo" and the exception commands through identical null-checked fields. ActivityValidatorFactory does it on both sides of each validatorClasses entry, pairing the Switch, ForEach, Until, While, Assign and Action activity classes with their validators. It even has a comment saying the fields are always null when its static block runs. That comment goes along with the fields, since it only describes them. The comment warning that a missing class makes the factory fail to initialize stays true and should remain. Each of these fields needs the same check for outside readers.

A test should show that the tables are unchanged. For CommandContext, each of the eighteen keys in types should map to the expected class, and creating an activity by name should still produce an instance of the right class. The same goes for the dispatcher's command names and the validator factory's activity-to-validator pairs. A compile of the whole project shows whether any outside code still referred to the removed fields.